The generated message classes, EnumFieldMessage3 among them, are built on a project-local extendable base and its own reader and writer helpers. They do not use the standard protobuf nano runtime. That keeps them from interoperating with other nano messages and the library's serialization entry points. These messages should work as ordinary nano messages, and their wire output should stay the same.

At present EnumFieldMessage3 extends ExtendableMessage2, and its serialization hooks take the local ProtoReader and ProtoWriter types. computeSerializedSize adds ProtoWriter.computeInt32Size for field 1 when bit 1 of presenceBits is set. writeTo writes mode as int32 field 1 under that same check, and mergeFrom loops over readTag. The class already imports MessageNano and returns it from mergeFrom. That makes it a half-step toward the nano runtime, and moving the rest of the way fits better than bending the nano API around the local helpers.

So I switch the base to ExtendableMessageNano and take CodedInputByteBufferNano in mergeFrom and CodedOutputByteBufferNano in writeTo. The static size call now comes from CodedOutputByteBufferNano.computeInt32Size, and I add the three imports. The presence-bit logic and field numbers stay as they are. The body of mergeFrom presumably calls reader methods that the nano input buffer also offers, but I still need to check that before I rely on it. The sibling classes need the same migration: LogLevelMessage uses a differently named int32Size helper, and FlagsMessage's bool size call passes only the field number. Each call needs its exact nano counterpart. A test should round-trip a message with and without bit 1 set. It should check that the serialized size equals the written length and that mode survives, including a negative value, since negative int32 has a larger varint encoding.